In the top-man export service, the map that links a column code to a list query has a cryptic two-letter name, and its init method carries the same abbreviation. Readers cannot tell what the field holds without tracing its use. Please give the field and its setup method names that say what they are, so the lookup in the export path reads clearly. Behaviour should stay exactly the same.

Right now the class keeps a private final HashMap called fc. It maps the first defineColumnCode value to an ElsTopManExportQueryFunction, and a @PostConstruct method called initFc fills it with two entries: "elsTopManResultAll" points to queryTopManListAll and "elsTopManResultMyTopMan" points to queryTopManListMyTopMan. The export path looks up fc by defineColumnCodes[0] and calls queryTopManList(bean).getRecords(). The name fc tells a reader nothing, and initFc only repeats it. I'll rename the field to queryFunctions and the method to initQueryFunctions, which says what the map holds. The Javadoc that refers to initFc needs the same update. This is a pure rename. The two keys, the method references, the null-return comment for unknown codes and the page-records-only behaviour all stay as they are.

The rename only works if every reference moves together: the field declaration, both puts, the get in the export method and the Javadoc. The field is private, so nothing outside the class can see it. initFc, though, is public. Before renaming it I'll search the project for any outside caller, and for anything such as configuration that names it, since @PostConstruct itself doesn't depend on the name. No new test is needed for behaviour. A useful check is that both registered codes still go to their service methods after construction.